The product repository has fallen out of step with the rest of the app. Shared code has moved to new packages, the service locator now exposes its APIs through getter functions, and the product repository interface now names its write operations addProduct, addProducts, removeProduct, removeProducts and updateProduct. The implementation still uses the old imports, accessors and method names, so it no longer builds. Bring it in line with the sibling repositories, keeping each role's behaviour. One more fix: after a distributor adds a public product, the public list's "already added" marks should come from the server, not from a local guess.

Today the implementation imports Logger2, Product, CR, showToast and a toString helper from packages that have since moved. It reaches the product service through ServiceLocator.productApi(), and it overrides requestAdd, requestAddAll, requestDelete, requestDeleteAll and requestUpdate. The campaign, user, knowledge and agent repositories are being moved to ServiceLocator.getXxxApi(), to app.uri.showToast and to clearer method names. Until this class follows, the repository layer is inconsistent and probably will not compile against the updated interface.

Most of the work is mechanical. I point the imports at logging.Logger2 and network.response.product.Product. I alias aldania.network.response.ApiResult as CR, which keeps every CR(...) construction and return type as it is. I replace each productApi() call with getProductApi() and rename the five overrides to match the interface. I also drop the util.toString helper in favour of the standard joinToString(",") { it.distributionId } for the batch add and delete calls. That gives the same comma-joined id string with one fewer custom utility to maintain. The lambda has to return a CharSequence, so distributionId needs to be a CharSequence. The single-item path passes product.distributionId directly to the same endpoint, which suggests it is, but I should confirm.

The paged load calls the merchant endpoint for unverified and merchant accounts and the KOL and distributor endpoints for the others. I now pass sortType.orEmpty() there. That suggests sortType is, or is becoming, nullable while the API parameter is a non-null String. A null sort is sent as an empty string rather than skipped, so I need to check how the server reads an empty sort value. orderType is passed through unchanged.

The behavioural change is in addProduct for a distributor adding a ProductGetPublicResponse. Until now, on success it pushed product.distributionId into PublicProductRepository.DEFAULT.addedDistributionIds. That local set can drift from the server, for example when an add happened elsewhere or the id format differs. I replace it with PublicProductRepository.DEFAULT.requestGetSelected(), so the selected set is re-read after a successful add. The other option would be to keep the local insert and also refetch, but that just writes the set twice. I should check that requestGetSelected exists with that name and that calling it from this suspend function is fine. The cost is an extra request per add. If that request fails, the marks stay stale until the next refresh, which seems acceptable. The batch add path and the role guards that return CR("error", …) without a network call stay as they are.

Anything calling the old method names, such as screens or view models, has to switch to the new names. The interface declaration has to carry the same signatures. Other callers of ServiceLocator.productApi() elsewhere probably need the same rename, and the old util.toString may become unused.

A test should check several things. Batch add and batch delete should send the comma-joined distributionIds. A null sortType should reach each role's endpoint as an empty string. Unverified accounts should still go through getMerchantProduct. A successful public-product add by a distributor should trigger a reload of the selected set, and a failed add should not. Unsupported role and product combinations should still return an error result without touching the API.